The tag direction screen still reads a study goal's ID through the old lowercase property name, `l_T_ID`. The study goal bean now exposes that ID under a different name, so this screen no longer compiles. Both pre-selecting the user's earlier goals and building the tag-add requests on submit need to work again.

This activity touches the study goal ID in two places. When it restores earlier picks, it walks `studyGoalList` against `lastSelectedStudyGoalList` and marks a goal `is_select` when their IDs match. When it builds a `StudyGoalTagAddBean` for each goal in `selectedStudyGoalList`, it passes that same ID along with the user ID and a timestamp. Both places use `l_T_ID`. The bean now exposes the property as `L_T_ID`, probably because the field or its getter was renamed to follow the JSON key. Why Kotlin's accessor mapping produced the old lowercase form is unclear, but the old name no longer resolves either way.

The fix is to switch both uses to `L_T_ID`. I won't add a compatibility alias on the bean, because that would keep two names around for the same field. Other screens that read this ID probably need the same rename, so I'll search for any remaining `l_T_ID` uses. A test should check that earlier goals come back selected and that the submitted tag beans carry the right IDs.